The miscellaneous-request builder's timeout and retry arguments are unclear and inconsistent. Callers spell the timeout as `timeout` in some places and `timeOut` in others. Neither name says the value is in milliseconds, and `retry` doesn't say it is a count. The named arguments should be `ttlMilli` and `retryCount`, identical at every call site, so that each request's lifetime and retry budget read unambiguously. Every request must keep the values it sends today.

In `MainRobotOperation`, every call to `createMiscellaneousRequest` passes its timing as the named arguments `timeout` and `retry`. The robot-status request uses 3000L and 0. Clearing user messages uses TIMEOUT3 and RETRY3. The temporary mower unlock and the anti-theft status query use TIMEOUT2 and RETRY2. Some other operations classes call the same builder method but write `timeOut` instead. The names are loose, so a reader must look up the builder to learn that the timeout is in milliseconds and the retry is a count. I want names that carry the unit and the meaning, `ttlMilli` and `retryCount`, and the builder's parameters probably need the same rename.

Because these are Kotlin named arguments, renaming the parameters breaks every caller that uses the old names. So every call site across the operations classes has to move in the same change, not just this file. A deprecated overload with the old names would keep both spellings alive, and that is the confusion I'm removing. Only the names change, never the values. Positional callers are unaffected. I still need to check whether anything else in the builder reads these parameters.

A test should confirm that these requests still carry the same time-to-live and retry count as before. The robot-status case matters most, with its explicit 3000 ms and zero retries.